When the main screen is open and the editor's text field has focus, key presses from a hardware keyboard do not reliably land in the field. Pressing Back should only bring up the exit confirmation dialog and leave the activity running until the user confirms. Typing must reach the field, and Back must not close the app outright, because either failure loses the user's work.

MainActivity probably handles keys at the activity level, through its dispatchKeyEvent or a similar override. That handler seems to consume more than the Back key, so ordinary keys never get to the focused EditText. Back likely goes down a path that can end in finishing instead of only showing the exit dialog. I still need to read that handler to see exactly what it swallows. The fix I want is narrow: react to KEYCODE_BACK by showing the exit dialog and consuming that event, and pass every other key to the default dispatch so focus routing works. I prefer this to adding special cases per key in the same override, because default dispatch already delivers keys to the focused view.

Back arrives as both ACTION_DOWN and ACTION_UP. The dialog must open once and the activity must not start finishing on either phase. The Robolectric test sends down and up for KEYCODE_A into a focused field and checks the text is "a". It then sends Back down and up and checks that ShadowAlertDialog's latest dialog is showing while isFinishing() stays false. I also need to confirm that getEditorView().getEditText() exposes the field the user types into.